The short-video publish screen reaches its analytics events, its circle-logo image loading and its video picker through short, cryptic method names such as i(), t(), q(), n(), r1(), U0() and g0(). Nobody can tell from reading it what an event carries or what the picker filters on. The surrounding code, such as the cover selection screen, already uses readable calls. I want this screen to use the libraries' readable API as well, with exactly the same behaviour: the same events, image and picker limits. That way it can be reviewed, kept in step with its neighbours and maintained safely.

Today the publish activity fires its analytics through Analytics.createWithPageTypeAndEnd(...) followed by calls like .i().reset(), and sometimes .t("...") and .q(json) before that. The event IDs involved are 110047, 110032, 110034, 110035, 110051, 110062, 110063 and B0020. The circle logo is loaded with GlideApp.n(this).i(url).j(AppGlideOptions.u()).r1(view). The video picker in pickCoverImage is built with PictureSelector.b(this).j(SelectMimeType.d()).U0(1).g0(...).f0(...).j0(...).e(callback). None of these names say what they do, and the comments beside the picker ("maxSize,3g", "min second", "max second") are the only hint.

The neighbouring cover-selection screen already calls Analytics.createWithPageTypeAndEnd("110036", ...).build().send(). That tells me the analytics builder exposes build(), and the single-letter i() is probably the same operation. By the same reading, t() and q() are probably setEventName and setExtra. The B0020 event passes a human-readable label and then the JSON from builder.toJsonString(), which fits that order. For Glide the chain shape is the standard with/load/apply/into. The logo options call is probably the shared center-crop, no-transition default. For PictureSelector the chain is create, openGallery with the video mime type, setMaxSelectNum(1), a max file size filter, min and max video second filters, then forResult.

I'm choosing to rename the calls in place rather than wrap them in local helpers like a trackClick(id) function. A helper would hide the repetition, but it would also move this screen away from how the rest of the module writes analytics. It would also make the change harder to check one call at a time. A straight mapping keeps every event ID, page name ("短视频提交页"), end flag, event name and extra payload exactly where it was. Review can then confirm nothing semantic moved. Every analytics chain still ends in reset(), and I leave that as it is.

The picker is the delicate part. I have to carry each argument over to the matching descriptive setter without reordering. The file size stays 3 * (1 shl 30). The minimum-second filter keeps viewModel.maxDuration * 1000 and the maximum keeps viewModel.maxSelectCount * 1000. Those argument choices look odd against their names. I keep them byte-for-byte here, since this work is about readability and not behaviour. They deserve a separate look. The callback type stays OnResultCallbackListener<ScanEntity>, and the empty-result early return is unaffected.

Beyond this file, the cover-selection activity is moving its border view calls onto a crop layout (setCropParams, coverRatio, isVerticalSlide). The "position" extra it returns is what openCoverSelect sends back in via viewModel.coverOffset. That round trip has to keep working, so I should confirm the key names still line up. I also need to check that every renamed method actually exists with these signatures in the library versions the project builds against. I especially need to check AppGlideOptions, whose generated name depends on the module's Glide options.

For verification, the useful checks are behavioural. Each click path (topic picker, content touch, cover select, location, the two ignore-cover dialog buttons, and publish) should emit its event once, with the same ID and, where set, the same event name and JSON extra. The circle logo should load center-cropped without a transition. The picker should open on videos only, allow a single selection, and apply the same size and duration filters as before.